The touch listener in the book view sends a bare number (27182) to the activity to say that text selection has started. CourseContentActivity reacts to that number and to 27183, which ends the selection. Because nothing ties sender and receiver together, they can drift apart without anyone noticing. Both sides should refer to one shared, named message type.

When BookOnTouchListener has a non-empty selection, it calls mDialogBean.setSelection, casts the DialogBean's mTextView context to AbstractBaseActivity, and calls sendActivityMessage(27182). CourseContentActivity.processMessage checks msg.what against the same literal and installs a touch listener that consumes every touch, which locks scrolling of scrollContent. It clears that listener on 27183. The whole lock depends on two files holding the same magic number. A typo on either side would leave selection working but scrolling unlocked, or locked with no way back, and no compiler error would catch it.

I'll send Constants.MsgType.Msg_Start_Select_Action from the listener and import Constants. The activity will compare against the same name and against Msg_End_Select_Action, and the other screens get the same cleanup. A shared constant is better than a local static field in each class because one definition covers both the sender and the receiver. The constants have to keep their current values so the behaviour does not change. A useful test would start a selection and check that scrollContent ignores touches until the end message arrives.